The local variables in the FFT peak helper of BloodDecode have names that say nothing, or that mislead. regData holds no register data. ii, i1 and i2 tell a reader nothing about what they index. Anyone checking the byte-to-sample conversion or the peak search has to work out each role by hand. Give these locals names that describe what they hold. Behaviour must stay exactly the same: the same samples, the same peak search, and the same returned strings for the peak value and its bin index.

getFFThz copies a window of audio bytes into data. It then turns each byte pair into a float sample: the low byte is masked with 0xFF and the high byte keeps its sign after being shifted left by 8. The result goes into dataArray. After FFT.calculate, it scans entries 0 through 32 inclusive for the largest value above a starting max of 0, and it returns that value and its index as two strings. The logic is sound. The trouble is the naming. ii is really a byte cursor, i1 is really a sample index, i2 is a frequency bin, and regData is the peak result, not register data.

I will only rename: ii becomes byteIndex, i1 becomes sample, i2 becomes bin, and regData becomes peak. I am keeping the String array return type even though callers parse it back. Changing it to a numeric pair would touch every caller, and that belongs in a separate change. The comments about the sign handling and about index 0 being reported when no entry is positive stay as they are, because the behaviour they describe does not change. I am also leaving the outer i loop, the try/catch and the fixed bound of 32 alone.

Nothing outside the method needs to change, since all of these are locals. I am making matching local renames in the BLE code at the same time (bloodTestChar, writeChar, readChar), but those are independent. A test should feed a known byte buffer, for example one with a pair like 0x34,0x12, and check that the returned max and maxIndex strings are the same before and after the rename. It should also cover an all-zero or all-negative spectrum, to confirm that index 0 is still reported.